In the library screen, the list field named `videos` actually holds the local folder entries, the `FileItem` values sorted with the folder comparators and shown before the URL videos. Beside `urlVideos`, this name misleads anyone reading the sort code or the index arithmetic that maps display positions to list indexes. Several other fields have names that do not match their use either. The fields should be named for what they hold, so that the folders-first ordering and the offset math read correctly. Nothing should change for users: sorting, display order and selection must behave exactly as they do now.

The sort-apply handler works on two lists from the fragment. If either `urlVideos` or `videos` is non-empty, it sorts each non-empty list by the chosen `sortOption`. It then clears `displayList`, adds `videos` first and `urlVideos` after, and notifies the adapter. The comparators applied to `videos` are `FolderNameAscComparator`, `FolderDateAddedDescComparator` and the other folder comparators, and the list's element type is `FileItem`. So `videos` holds folders, not videos. The fragment's own comments describe a URL entry's display position as that list's size plus its `urlVideos` index. Every time that offset appears under the name `videos.size()`, it reads as if videos were counted twice.

Comments already try to explain this, but they fight the name. Renaming the field to `folders` fixes the cause, so I prefer it to adding more comments. The logic in this handler stays the same. The non-empty guard, the four sort cases, the comparator picked for each list, and the folders-then-URL rebuild order all stay as they are; only the identifier changes.

The field lives on `LibraryFragment`, so every reader must follow. That includes the deletion path in `ConfirmClickListener`, which walks the list and removes by position, and `VideoListListener`, which compares new and current sizes and passes the list size to `applyRenames`. Doc comments that mention `videos.size()` should say `folders.size()`. While I am in those files, I will rename the other misleading fields. `selectionCount` counts observer emissions, so it becomes `updateCount`. `previousCount` is a debounce counter, so it becomes `debounceCount`. `isPlaybackPending` gates the folder-rename path, so it becomes `isFolderRenamed`. The compiler catches any missed Java reference. I should still search the project for string or reflective uses, though I probably will not find any. Odd names such as `videoAdapter.a.b()` are unclear, and I leave them alone.

Since this is a pure rename, a test should confirm that behaviour does not change. After each of the four sort options, `displayList` must contain the folder entries in comparator order, followed by the URL entries in their order. A URL entry at display position p must map to `urlVideos` index p minus the folder count, both for selection reset and for deletion. The cases where only folders exist or only URL videos exist must still rebuild the list.